The translation request detail screen for pro participants does not build. Its view model no longer matches the names used by the screen's intents, by the reject request parameters and by the estimate parameters. It also calls several effect-building steps that are not defined anywhere in the class: showing reject reasons, the free-text "etc" reason input, the short-term deadline alert, reject completion, and the two estimate paths with and without attached files. The screen should compile again and behave as before: downloads, detail loading, rejecting with a reason, and sending an estimate.

Right now `processIntent` reads `intent.value` from `DownloadFileClicked`, `DownloadFile` and `FetchDetail`. The intents probably expose `file` and `reqId` instead, so these three branches need to read those properties. The reject call also builds `AnswerProRequestUseCase.Params.Reject` with `requestId` and `reason`, and the estimate flow builds `SendingEstimateParams` with `dueDate` and `contentType`. Those parameter names probably no longer exist either. The values stay exactly the same: the state's `detail.requestId`, the chosen `reasonKey`, the due date's `timeInMillis` and the detail's `contentType`. Only the argument names change, to `id`/`reasonKey` and `deadline`/`proContentType`.

The larger gap is that the view model already calls `rejectCompletedEffect()` inside the reject `onComplete`, and it probably calls the matching helpers for reject reasons, the etc input, the short-term alert and the two estimate branches too. None of these helpers are defined. I'll add them as small private functions at the bottom of the class, each one wrapping an effect factory type. The reason-list, etc-input and estimate factories are constructed and then invoked with `()`, which suggests they have an `invoke` operator that produces the actual `PartProTranslationDetailEffect`. `ShowDeadlineExtendableAlertEffect()` and `RejectCompletedEffect()` are only constructed. I need to check that those two really return an effect value directly, and that they are not factories that also need invoking. Otherwise `setEffect` would receive the wrong type. The etc helper needs both the `Loaded` state and the selected position, so its signature takes both. `RejectReasonEntity` needs an import for the reasons helper.

I prefer thin named helpers over inlining every effect constructor at each call site. Inlining would mean touching every caller and repeating the factory-then-invoke pattern. Helpers keep the intent handling readable, and they mirror how the existing code already calls them. The comment in the estimate flow says both branches (with files and without) get the same params. The two helpers keep that true by taking the same `SendingEstimateParams`.

A test should pin down a few things. Each intent should produce the right effect carrying the same file, and `FetchDetail` should pass its `reqId` through. A reject should send the translation request type, the detail's request id and the selected reason key, and then emit the reject-completed effect. Sending an estimate should route to the attached-file confirmation when files are present and to direct navigation when they are not, with identical params in both cases.